The teleport step in the Actor movement logic works, but it is hard to read. It copies the player position through several redundant locals. It encodes the facing direction as an int flag where a boolean already exists. It assigns the same array to an extra reference in every branch and then copies that reference again before use. I want this block simplified so a reader can see at a glance how the landing spot is chosen, without changing which spot is picked or where the actor ends up.

Right now, when this branch fires, the actor plays animation 20 or 19 depending on `facingRight`. It then copies the player's `posX`/`posY` into `fallbackX`/`fallbackY` and again into `fbX`/`fbY`, and turns `facingRight` into an int `right` that is 1 when not facing right. From the cell the player occupies it tries a spot 34 cells to one side: minus when `right != 0`, plus otherwise. It then tries 34 cells down and 34 cells up. If every candidate is blocked it falls back to the player position. Every branch writes into `spot` and sets `spotRef = spot`, and `spotCopy = spotRef` is then read to set `posX`/`posY`. All of that aliasing points at one array, so it carries no meaning.

I will read `fbX`/`fbY` straight from the player and drop `fallbackX`/`fallbackY`. I will branch on `!facingRight` in place of the int flag; that matches `right != 0` exactly, since `right` is 1 only when `facingRight` is false. The `spotRef` and `spotCopy` aliases go, and `posX`/`posY` get read from `spot` directly. I am keeping the two mirrored if/else chains instead of folding them into one with a signed offset. That is a bigger restructure, and the current shape keeps the order of checks plainly visible: side first, then below, then above, then the fallback.

Nothing outside this block uses these locals, so no other code needs to change. The edge cases to keep are the full fallback when all three candidates are blocked, and the shift by 12 (`<< 8 << 4`) from cell to fixed-point coordinates. A test should put the player on each side of the actor and block side cells one at a time, then down, then up. It should check that the final position matches what the current code produces in each case, including the all-blocked fallback to the player position.